Tapping the unbind button for Alipay or WeChat on the bind-account screen unbinds the account at once, with no confirmation. Users should be asked to confirm first, so a stray tap cannot unbind the account. Popups and the loading dialog should also not outlive the screen.

Right now the click handler for bt_bind_account_wechat and the Alipay branch sets mCurrentAccount, calls unbindConvert(), and then calls unbindAccount() directly. The confirm popup mUnbindPop already exists. Its confirm button's onClick only dismisses it, so the popup never gates anything. The fix is to have the branches show mUnbindPop instead of unbinding. The confirm handler then dismisses the popup and calls unbindAccount(). mCurrentAccount is still set before the popup appears, so unbindAccount() sends the chosen type, as the existing comment requires. Cancelling leaves the account bound. I am not adding a separate dialog class, because reusing the existing popup keeps the flow in one place.

Since a popup can now be open when the activity finishes, onDestroy should dismiss mLoadingDialog, mPopupWindow and mUnbindPop, each null-checked, before super.onDestroy(). This probably avoids window-leak errors. A test should check that tapping unbind makes no network call until confirm is pressed, and that confirm unbinds the correct account type.